In DoctorWorkTimeActivity, and in several other activities, the private helper named clearExtraViews has a name that doesn't match what it does. Here it reads the date and weekday from the intent extras. Readers are misled about what onCreate is doing, so the helper should carry a name that says what it actually does.

In DoctorWorkTimeActivity, onCreate checks for missing extras. When none are missing, it sets the content view and calls clearExtraViews before setupTitle, setupAdapter and setupListeners. Despite the name, clearExtraViews clears no views. It pulls the intent's extras Bundle and reads "10100" into date and "10110" into weekday, and the rest of its body probably does more setup of the same kind. The misleading name is the whole problem. The same name was reused across many activities for unrelated jobs: reading extras, setting up the title bar, submitting a form, verifying CA.

I'm renaming it to initData. That matches what AddFamilyActivity and BestDepartmentActivity use for a similar load-from-extras step, and it's a bit broader than readIntentExtras in case the method does more than read. Behaviour and call order stay exactly the same. The method is private, so the only caller to update is the onCreate call site. A test only needs to confirm that date and weekday are still populated from the extras before the adapter is built.